The intent extra that tells the PDF screen to swap in a different password is exposed as a "night mode" key, and as a "last chapter" key elsewhere. That misleads anyone touching theme or chapter logic. It should be named for what it actually carries, across the app and tests.

Right now Settings stores the value in nightModeKey, exposed through getNightModeKey, and the Keys companion wraps it as getKeyLast. The chapter screen writes isNewPas() under that key, and it carries a comment warning that the key isn't a theme flag. DownloadActivity reads it into a local called lastChapter and forwards it. PdfActivity's loadPdf checks the boolean to decide whether to replace the password. The Keys javadoc even warns that getKeyLast returns nightModeKey. The real meaning, new-password, is stated only in comments.

I'll rename the field, the static getter and the companion getter to a single new-password name. Tying the companion getter to the same name avoids another mismatch like the one the javadoc warns about. The stored lookup value stays the same, so extras keep the same string on the wire. That means the rename doesn't change behavior.

Every call site needs updating, plus the javadocs and the now-pointless comment. That covers board12paper_Activity in both places, DownloadActivity, PdfActivity, and the two tests, DownloadTest and PdfActivityTest. The tests should still check that the boolean survives from the download intent into the PDF intent.